The activity classes cast every findViewById result by hand, for example (Spinner) or (TextView). With a current compile SDK these casts are redundant, and they clutter initControls and produce lint/IDE warnings. The view lookups in the activity hierarchy should read cleanly, with no change in behaviour.

In GLActivity.initControls, spnTreeModel, txtTreeSize and sbTreeSize are each assigned from findViewById with an explicit cast to Spinner, TextView or SeekBar. On newer API levels findViewById is generic and infers the type from the target field, so these casts add nothing. The same pattern runs through FlowerActivity and LandscapeActivity, for buttons, checkboxes, layouts, text views, spinners and seek bars, so I'm clearing them together rather than leaving the hierarchy half-converted.

The fix only drops the casts. The null guards stay as they are: the spinners and seek bars are still built once, and txtTreeSize is still looked up on every call. I'm leaving that structure alone because it is deliberate. The one risk is a field whose declared type no longer matches the layout's view, but a mismatch would have failed with the cast as well. There is nothing new to test. A build with the project's compile SDK confirming the inference works, plus a quick check that the settings screens still bind, is enough.